In the product list screen, the field that holds the page number sent to the server is called mCount. The name reads like an item count, not a page index, even though the field's own comment explains that it is the page sent as the "page" parameter and that it goes back to 1 on refresh, search or category change. Anyone reading the paging logic has to translate the name each time. The field should be named for what it holds, with no change to paging behaviour.

The field mCount is the page number. getData sends it as the "page" request parameter. It starts at 1, and both setRefresh and the category click handler set it back to 1 and set refush_flag. onLoadMore increments it before fetching. When a load-more response comes back without data, or the request fails, and refush_flag is not set, it is decremented, so the next load more asks for the same page again. None of these uses involve counting anything. The "m" prefix also clashes with the other fields here (type, typelist, adapter2, refush_flag), which have no prefix. Together these make the paging code harder to follow than it needs to be.

I'm renaming it to page, which matches the request parameter it feeds and the existing doc comment. It's a private field, so the rename stays inside this class. The uses to update are the declaration, the category-click reset, the parameter put in getData, the two conditional decrements in the success and failure callbacks, the reset in setRefresh, and the increment in onLoadMore. I'm not touching the increment-then-decrement-on-miss logic or the refush_flag checks. Only the name changes. A method-local variable, a parameter or a field in a nested listener class called page could shadow the field. I should check that getData's callbacks and PullLoadMoreListener don't declare one, because a shadowed name would quietly change which value gets read.

Behaviour stays the same, so the useful test pins the sequence of "page" values sent to the server. The first load sends 1, and each load more increments it. A failed or empty load more steps it back, so a retry resends the same page. A refresh or category switch sends 1 again. The test should give the same values before and after the rename.